Opening a topic detail or strategy detail link whose navigation message has no extras crashes the app with a null pointer exception. These routes should tolerate missing extras: they should still call through to the nugget service with no code instead of crashing.

Right now `handleTopicDetails` reads `message.extras.get("columnCode")` directly. The strategy detail handler does the same with `message.extras.get("code")` once it gets past its earlier early-return. When a `NuggetNavigationMessage` arrives with `extras` set to null, which probably happens for links that carry no query parameters, both dereference null and throw. I want a missing map to behave the same as a missing key, so the code becomes null and the call to `openTopicDetail` or `openStrategyDetail` still goes through. Whether those service methods cope with a null code still needs a look.

I am guarding inline at the two call sites rather than forcing `extras` to be non-null on the message class. The message type may be built in many places, and this fix should stay local. Other handlers in the file that read `extras` may have the same problem and are worth checking. Tests should pass a message with null extras to each handler and assert that no exception is thrown, that the service receives a null code, and that `RouteInfo("", null)` is returned.